LedgerDatabase.splitIds is internal, so code outside the class can call it directly. We want it private, with its splitting rule kept in one documented place for the jobs outside the class. That way the class's internals stop leaking and the outside callers still split ids the same way.

Right now LedgerDatabase.splitIds is internal. It splits on commas, trims each piece and drops the empty ones. There is also an extension, LedgerDatabase.Companion.splitCsvNonEmpty, that does exactly the same thing but has no comment saying why it exists. I'm making splitIds private so the class keeps its own helper to itself. Outside callers should go through the companion extension. Any outside code that still calls splitIds will stop compiling, so I need to check for those call sites and point them at splitCsvNonEmpty.

I'm keeping the two copies of the logic on purpose. I could delegate one to the other, but the extension can't reach a private member, and I don't want to widen visibility again just for that. A one-line doc comment on splitCsvNonEmpty will record that it follows splitIds' rule, so the two are less likely to drift apart. A test should pin down the edge cases: an empty string gives an empty list, input like " a, ,b," gives [a, b], and whitespace inside an id is kept while the surrounding whitespace is trimmed.